The writeTo serialization code in LiveGameResultNotice, and in sibling Jce structs, calls JceOutputStream through the unclear single-letter methods a and c. These are hard to read and to check per field. Each field should go through the stream's named write overloads instead, with the same bytes on the wire.

Today LiveGameResultNotice.writeTo writes userinfo as a JceStruct at tag 0, lAnchorId at 1, gameId at 2, and vList and vListNew as Collections at tags 3 and 4, all via _os.a. Other structs in the same set also use _os.c for string fields such as sMsg and countryCode. The letters say nothing about what is written, so I would route every call to JceOutputStream.write, keeping the casts to JceStruct and Collection. The casts pick the overload, so the types at each tag stay as they are.

The null checks stay as they are. A null userinfo, vList or vListNew is still left off the stream and decodes back as null, not as an empty list. That is worth a round-trip test, along with one that writes each tag and compares the bytes with what the old calls gave. Further files probably use a and c as well and need the same treatment. I still need to check that write has overloads covering long, int, String, JceStruct and Collection.